Several methods in the Quran reading code have misleading or misspelled names. Examples are the "qet…Qraan" database accessors, a method that saves the reading position but is named as a getter, and a JSON loader named for the wrong direction. Local variables are also vague. Clean up the naming so the code reads correctly, with no change in behaviour.

In QuranImageActivity, the surah branch sets the page number through Integer.parseInt(String.valueOf(cursor.getInt(...))). That converts an int to a string and back for no reason. I can pass the cursor's int straight through to setPageNum with the same result. In the juz branch, the local pageNum is fine, but juzPageNum makes it clear which branch it belongs to, and it feeds both setPageNum and the "P-" text. Only the name changes there. The "P-" prefix and the value stay the same.

The wider cleanup is renames. qetQraanByType becomes getQuraanByType, qetQraan becomes getQuraan, and qetQuraanUpdate becomes quraanUpdateIsFav in DBSqli. getLatestAyah becomes saveLatestAyah, because it persists the position. getJuzFromSurahJson becomes getAyahFromJuzJson. Every caller has to follow, including the Javadoc reference in onLongClick. Other activities that probably call these DB methods still need a look, or the build breaks. Since nothing should behave differently, I would check that surah and juz lists still show the same page numbers and "P-" labels, and that resume saving still works on both back paths.